In the low-memory warning path of ResourceMonitor, the local that records whether the user clicked Purge is named `autoPurge`. The purge is triggered by the user, not done automatically, so the name misleads readers. Rename it so it matches what it means.

When `DEBUG_AUTO_PURGE` is false, the code opens a modal `MessageDialog` warning that memory is low, with Purge at index 0 as the default and Cancel after it. It stores `open() == 0` in a boolean called `autoPurge` and calls `AutoDisposer.purge()` when that is true. The name suggests an automatic purge, but the value is really the user's explicit choice. The automatic behaviour probably lives in the else branch guarded by `DEBUG_AUTO_PURGE`, so the current name invites confusion between the two paths.

I am renaming the local to `purge` and nothing else. The dialog text, the button order, the default index and the call to `AutoDisposer.purge()` all stay the same. Because the variable is local to this block, no other code needs to change. A local named `purge` next to the static call `AutoDisposer.purge()` reads fine and does not clash. No behaviour changes, so no new test is needed beyond the code still compiling.